When someone logs in through the non-admin login screen, the app saves the password to shared preferences exactly as it was typed. The admin login does the same. We want every login to save something derived from the password instead, so the device never keeps the typed password. All login types should behave the same way.

This activity handles the different non-admin user types in three near-identical success branches. Each one opens the SHARED_PASSWORD preferences and writes the raw pwd under Constants.PASSWORD. The admin screen has the same write. I'll put one SupportClass.hashPassword helper next to the existing date helpers and call it at all four places, so every login stores the same format. Copying a hashing routine into each branch would let the formats drift apart. The helper runs PBKDF2 over a random 16-byte salt and returns Base64 "salt:hash". If the key factory throws, it returns an empty string rather than crashing the login.

Because the salt is random, the same password never hashes to the same string twice, unless hashing throws and the helper returns an empty string both times. Any code that reads Constants.PASSWORD back, whether to compare it with typed input or to send it to the server, still needs a look. It would now receive the salted hash rather than the password. A test should log in as each user type and as admin. It should check that the stored value no longer equals the typed password, while the username and the rest of the saved data stay the same.